The ad-logging entry points in ApiClient are inconsistent. The showPrompt family (showPrompt, showPromptStrict, showPromptIfEnabled, showPromptQuiet, showPromptOnce, showPromptDefault) accepts an AdSlot2 but forwards it to reportAdLog, which works on a ThirdPartyAdBean. reportAdLog also reads the ADN and QNM space ids from the bean's ad-space object, which is no longer the intended source. There is a separate reportAdEvent that duplicates showPrompt. I want one ad model used across these calls, the ids taken from the ad's show data, and the redundant method gone, so ad logs carry the right ids.

Right now reportAdLog builds its parameter map from a ThirdPartyAdBean. It takes adnAdSpaceId, adnAppId and qnmAdSpaceId from getAdSpace(), and adRequestId and adSpaceRequestId from the bean itself. Only when hasAdMats is true does it send that flag. The six showPrompt variants all declare an AdSlot2 parameter and pass it straight into reportAdLog. That only type-checks if AdSlot2 is a ThirdPartyAdBean. Either way it ties the public API to a second ad type for no visible gain, because none of the variants touch anything specific to AdSlot2. Only showPromptStrict forwards its own boolean. The rest pass false, and showPromptIfEnabled also checks RemoteSwitches.bannerSwitchOn first.

The fix is to make ThirdPartyAdBean the parameter type for every variant and drop the AdSlot2 import. Then the signatures say what reportAdLog actually uses. I considered keeping AdSlot2 and adapting it inside reportAdLog. That would leave two models carrying the same ids and keep the mismatch alive, so unifying on the bean is cleaner. The id source moves too: the three space ids should come from getAdShowData() and not getAdSpace(). I assume the show data is where the values for the served ad now live. I still need to check that ThirdPartyAdBean exposes getAdShowData() with getAdnAdSpaceId, getAdnAppId and getQnmAdSpaceId, and that it is populated wherever these methods are called. If it is null at any call site, reportAdLog throws a NullPointerException where it used to read from the ad space. That is the main edge case to check.

reportAdEvent(ThirdPartyAdBean, String, String, Object) just calls reportAdLog with false. That is exactly what showPrompt does once showPrompt takes a ThirdPartyAdBean. Keeping both would leave two names for the same behaviour, so I am removing reportAdEvent. Its callers, which are probably elsewhere in the app, have to move to showPrompt or one of its siblings. The argument order is the same (bean, log type, bidding result, response data), so the swap is mechanical.

Outside this class, every caller that currently builds or passes an AdSlot2 into a showPrompt variant needs to pass the ThirdPartyAdBean instead. If AdSlot2 has no other users, it can probably go away as well, but that needs a project-wide search first. The behaviour I want to keep: showPromptIfEnabled stays gated on the banner switch, showPromptStrict stays the only variant that forwards its flag, and hasAdMats is still omitted when false.

A test should build a ThirdPartyAdBean whose show data and ad space carry different ids. It should then confirm that the reported params use the show-data values for adnAdSpaceId, adnAppId and qnmAdSpaceId, alongside the request ids. It should also check that showPromptStrict with true includes hasAdMats, while showPrompt leaves it out. Finally, showPromptIfEnabled should report nothing when bannerSwitchOn is false.